The view-mode selector in the main screen's handler code relies on a scattered set of one-off drawable helpers. They live in different packages, such as res.DrawableLoader and views.IconUtils, and sibling handlers use yet other helpers for the same job. The pager adapter call it makes, setMode, does not say what it really chooses, which is how the list is sorted. I want this listener to load its radio-button icons the same way the rest of the UI does, with theme-aware resource loading in one shared place. I also want it to call the adapter by a name that describes the sort choice. This keeps the handlers consistent and easier to maintain.

Today ViewModeClickListener switches on its mode. Case 0 calls pagerAdapter.setMode(0), case 1 calls setMode(2), and the default calls setMode(1). Each branch then updates three radio icons. Two of them are set directly through DrawableLoader.getDrawable with the activity's resources and theme. The third goes through IconUtils.setIcon with the activity, its resources, the drawable id and the target view. The checked and unchecked pattern per branch is right: case 0 checks the first icon, the default checks the second, and case 1 checks the third. I want to keep that pattern exactly.

The problem is not behaviour but how it is built. The drawable helpers are duplicated across packages: res.DrawableLoader here, and other handlers use app.util.DrawableLoader, resources.DrawableLoader or a DrawableSetter in another package. None of them adds anything over what androidx's ResourcesCompat.getDrawable already does with a theme. The adapter method name setMode also hides what the argument means. Other files move the same adapter's API toward sort names, and a sibling radio listener is going to setSortOrder. So this one should become setSortType, which matches the three sort options it toggles between.

For the direct setImageDrawable calls I am using ResourcesCompat.getDrawable inline, with the same resources, id and theme. For the IconUtils.setIcon call I am routing through a small shared helper, ImageLoader.loadInto in app.image. Its signature mirrors the old (context, resources, id, view) call, so the arguments stay the same, and inside it just sets the drawable from ResourcesCompat with the context's theme. I could have swapped every icon to the inline ResourcesCompat call and skipped the helper. Keeping one helper with the old call shape makes the change across several listeners mechanical, and gives a single place to change image loading later. I keep the mix of inline and helper calls as it is, so each branch reads the same as before.

The numbers passed to the adapter must not shift. Case 0 still passes 0, case 1 still passes 2, and the default still passes 1. The odd mapping is deliberate and I carry it over to setSortType. The drawable ids per icon stay the same too. The import of views.IconUtils goes away and res.DrawableLoader is replaced. Since ResourcesCompat throws Resources.NotFoundException for a missing resource, behaviour on a bad id may differ from what the old loader did. The new path ends in an exception, but it is worth a glance at the old helper to see what it did.

Other code has to move with this. The pager adapter needs setSortType exposed, and any other caller of setMode needs updating or checking. RadioToggleClickListener, ToggleOrDeleteClickListener and the view holders get the same helper swap. The old helper classes can probably be deleted once nothing references them, which needs a project-wide search.

A test should click the listener in each of the three modes. It should check that the adapter receives 0, 2 and 1 respectively through setSortType. It should also check that exactly the expected icon shows ic_radio_button_checked while the other two show ic_radio_button_unchecked, with the drawables resolved against the activity theme.